Several dialog and update classes carry redundant code. It includes fully qualified names for types that are already imported, such as android.view.View.OnClickListener, and needless toString() calls on values that are already Strings. The behaviour should stay exactly the same, and the code should be easier to read and free of analyzer warnings.

UserInfoDialog declares that it implements android.view.View.OnClickListener even though it can use the short View.OnClickListener, just as UpdateDialog and ExchangeDialog are being switched to. Inside the text watcher, edtInfo.getText().toString() already gives a String called editable. The code then calls editable.toString() again before passing it to stringFilter. That second call returns the same object and does nothing. I will pass editable straight in and shorten the interface name. Neither edit changes what the class does.

The equality check that stops the watcher from looping must stay as it is. It still compares editable with the filtered str and calls setText only when they differ. I should confirm that View is imported in this file so the short name compiles. Beyond a successful build, a test only needs to show that filtering and cursor placement behave the same as before.